The location and weather cache helpers now expose their values as Kotlin properties, not Java-style getters and setters. The real-time weather request code still uses the old accessor calls and no longer builds. It needs to read and write the caches the new way, with the same behaviour.

Right now `requestRealTimeDataBody` reads the coordinates with `LbsCache.getLon()` and `LbsCache.getLat()`. When the city is the position city, it stores the parsed bean through `WeatherCache.setRealTimeWeather`. Those accessor calls no longer resolve now that both caches have properties. I switch to `LbsCache.lon` and `LbsCache.lat`, and assign `WeatherCache.realTimeWeather` directly. That matches the other callers being moved in the same pass, such as `loadWeatherWithRetry`. I could add getter shims back onto the caches, but that keeps two styles alive for no gain.

The main edge case is nullability. The location model now coalesces `LbsCache.lat` to an empty string, so these properties are probably nullable. Here I pass them straight into `fetchWeather`. I still need to check that its lon and lat parameters accept null, or decide on a fallback. A test should confirm the request still sends the cached coordinates with "realTime". It should also confirm that only a position city updates `WeatherCache.realTimeWeather`.